Several Robolectric test classes each carry their own private copy of the same "read a TextView's text" helper, and several also have their own polling loop with different limits and names. This duplication should go, so the suites share one helper and one wait routine.

In SticksBirthdayTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ExpertTest, SimpleScreensTest, NameTest, DreamTest and ContactsHistoryShareTest each declare the same helper. Some of them also define a polling loop that sleeps and idles the main Looper. The loops differ in their iteration counts and sleep times, and in their names (waitFor in some, await in others). DreamTest's await never asserts at the end. I am pointing every class at one shared text, and at a shared waitFor where one is needed, through static imports from PhoneCarTest. That class probably already holds public versions of both, but I still need to check that they exist there and are static and accessible.

For this file the change is small. I drop the private text helper and its TextView import, and I add the static import. idle(long) stays where it is, because it advances the Looper by a duration and is not a poll. In the classes that used await, switching to waitFor may add a final assertion that await lacked, and it may change how long the loop waits, so those tests could now fail where before they passed without noticing. The existing tests should keep passing unchanged. No new test is needed.